In CastOptionsProvider, the local array that picks which cast notification buttons appear in the compact view has a misleading name. "compat" reads like "compatibility" and not "compact". Give it a name that matches its purpose so the notification setup is easier to read and maintain. Behaviour stays the same.

The notification options are built from a list, buttonActions, whose last entry is MediaIntentReceiver.ACTION_STOP_CASTING. An int array of indices, { 1, 3 }, goes to NotificationOptions.Builder.setActions to choose the compact-view buttons. The comment already explains that 1 is toggle playback and 3 is stop casting. The variable name compatButtonActionsIndices suggests a compatibility concern, which is wrong and clashes with the comment's "compact notification". I'm renaming it to compactActionIndices, which says what it holds and what it is for.

This is a local variable, so the rename touches only its declaration and its one use in setActions. The values, skip step of 30000 ms and target activity stay exactly as they are. A rename needs no new test. A check that the compact indices still point at toggle playback and stop casting would still be useful, because reordering buttonActions silently changes which buttons show. Other files in this change probably need a separate look.